The tests have two separate ways to log in through the newer login screen. One signs in as any phone number and always takes the first shop. The other always signs in as the boss but lets the test choose the shop. Home, OA, Marketing, College, Settings and the new-main tests mix the two, so the login flow is written out twice and the two copies can drift apart. I want one login step that takes both the phone and the shop position, and every suite should use it, so that logging in works the same way everywhere.

Today there are two near-identical login helpers. The one in marketing's Steps is login(phone). It re-enables ButterKnife taps, fills the phone and the password abc123 on Activity_Login, and taps tv_sub. If the next screen is Activity_Select_Shop, it taps the first row's tv_select. It then builds MainActivity and waits until SPUtil holds store_user_id and shopName. The one in home's StoreLogin is main(int shop). It hard-codes 13800000001, picks the shop at the given place in the list (0 旗舰店, 1 东门分店) and opens the main screen. It is declared to throw InterruptedException. HomeTest alone uses both helpers: menuEntriesOpenTheirScreens and noticeOpensItsItem go through Steps.login, while the rest go through StoreLogin.main.

The duplication is the problem. Both helpers drive the same screens, but they tap differently (Steps.tap versus StoreLogin.click), they find the next activity in their own way, and they wait on different conditions. A fix to one, such as the enableTaps workaround, does not reach the other. Steps.login also cannot reach the second shop, and StoreLogin.main cannot log in the staff member, which OaSteps needs for 13800000002.

I will fold them into StoreLogin.main(String phone, int shop). It already has the shop-picking logic, and its Javadoc can describe each account's list: for the boss, 0 is 旗舰店 and 1 is 东门分店; for the staff member, 0 is 旗舰店. Keeping Steps.login and adding a shop parameter there would also work. However, home is where the shop-picking knowledge lives, and the Steps class comment can point readers to home.StoreLogin.main for logging in. To carry over the tap fix, Steps.enableTaps becomes public, and StoreLogin.main calls it first. Without that, a test that ended right after a tap would leave the next login's tv_sub tap ignored. The new signature drops the InterruptedException from main, so callers outside the home package can use it without adding throws clauses.

Then every caller moves over. In HomeTest, StoreLogin.main(0) and main(1) become main("13800000001", 0) and main("13800000001", 1). The two Steps.login("13800000001") calls become StoreLogin.main("13800000001", 0). SettingsTest, MarketingTest's marketingTab, CollegeTest's collegeTab and OaSteps.signIn each import home.StoreLogin and switch over. OaSteps passes the boss or staff phone with shop 0, and NewMainTest passes the boss phone explicitly. Once nothing calls Steps.login, I delete it along with its private started helper. I also drop the Activity_Login and Activity_Select_Shop imports from Steps. Some other Steps imports, such as Intent, RecyclerView and TextView, may become unused too, and I need to check those.

There are edge cases. The staff account may have only one shop and skip Activity_Select_Shop entirely. The old Steps.login handled that by checking which activity came next, so I need to confirm that StoreLogin.main's shop-selection path also copes when no shop list appears. Steps.login waited for store_user_id and shopName in SPUtil before returning. Callers that opened a tab right away, like SettingsTest waiting for 王店长, may rely on that wait, so I should check that StoreLogin.main waits for at least as much. Steps.login also filtered out system intents such as permission requests, and I should confirm StoreLogin.main does the same.

Since this is test infrastructure, the migrated tests themselves are the check. The Home notice and menu tests, the OA staff path through signIn(false), and the tab suites should all still pass when they log in through the single helper. Together they exercise both phones, both shop positions, and the path without a shop list.